The stack protector tells the dispatcher handler what to do with bare numbers: 10 for discovering services, 20 for reading a characteristic, 30 for writing one, 40 for reading a descriptor, 50 for writing one, and 60 for registering notifications. Only a comment next to each number says what it means. If the dispatcher's codes ever change, or a number is mistyped, the wrong action runs silently. The sending side should refer to the same named message codes the dispatcher uses, so both sides stay in sync. Behaviour must not change.

Right now discoverServices and the execute methods of the queued actions call mBTSmartHandler.obtainMessage with literal ints (10, 20, 30, 40, 50, 60), each with a comment saying which operation it is. The dispatcher on the other side has to switch on the same values, so the two classes are linked only by convention. Nothing stops someone from renumbering one side, and a wrong code shows up as a misrouted GATT operation, not a compile error.

The cleanest fix is to reference BtSmartDispatcher's message constants directly: MSG_DISCOVER_SERVICES, MSG_READ_CHARACTERISTIC, MSG_WRITE_CHARACTERISTIC, MSG_READ_DESCRIPTOR, MSG_WRITE_DESCRIPTOR and MSG_ENABLE_NOTIFICATIONS. Then the comments are redundant and can go. I could instead declare private constants in this class, but that just moves the duplication, because the dispatcher would still have its own copy. A single definition owned by the receiver of the messages is better. I still need to check in BtSmartDispatcher that these constants exist, are accessible from here, and carry the values the handler actually switches on. The enable-notifications case especially needs that check, because the old comment calls it "register notifications". If any constant is missing, it has to be added there with the current value.

Everything else stays as it is. The payloads are unchanged: the characteristic, the descriptor, or a CharacteristicWithValue for characteristic writes. The write-characteristic message is still posted with its 5 ms delay, and the notification action still calls mActionQueue.onActionExecuted before posting. Only the `what` values move from literals to names. A test should capture messages sent to the handler and assert that each action produces the expected `what` constant and `obj`. That pins down the routing, so a later renumbering in the dispatcher cannot break this class without the test noticing.